BookingFilterDomainModel, like the other booking and discussion domain models, calls its null check and equality helpers through `bq.a_2.g` and `bq.a_2.b`. Those names are unclear. Switch these calls to the standard Kotlin runtime helpers so the code reads plainly and matches its sibling models. Behaviour must stay the same.

The constructor of BookingFilterDomainModel rejects a null `name` via `bq.a_2.g(name, "name")`. `equals` compares `id` with `==` and compares `name` through `bq.a_2.b`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. The sibling models (slot, place, day-with-slots, day-with-reservations, discussion post) follow the same pattern and are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here so every model uses one readable helper set. I'm not switching to `Objects.equals` or `Objects.requireNonNull`, because that would split the convention across the package.

Only the import and two call sites change. The `id` comparison and the constructor's field assignments stay as they are, and `hashCode` is not touched. A test should pin two things: a null `name` still throws in the constructor, and two instances are equal exactly when both `id` and `name` match. I still need to confirm the Kotlin stdlib is on the module's classpath.